The click and change listeners behind the settings screen have names that say nothing about what they handle. The battery-details checkbox runs "SecondaryInfoPreferenceListener", the notification checkbox runs "ToggleClickListener", the mobile-data box runs "ToggleEnableClickListener", and the night start and stop times use two differently named classes. Reading the wiring, nobody can tell whether a preference is hooked to the right handler without opening every class. Each listener should be named after the preference it serves, with what the app does on each toggle left exactly as it is.

Right now the preference activity wires several checkboxes and lists to listeners whose names describe nothing. The battery-details box uses SecondaryInfoPreferenceListener, which sets MonsterBatterySaver.batteryDetails and calls ShowBatCheckClickListener.applyBatteryDetails. The network box uses ToggleEnableClickListener, which sets mobileEnabled and enables networkDetailScreen. manageNotification uses ToggleClickListener, which sets notifyEnabled. Wi-Fi, Bluetooth, the uptime list and the network-location box use LocationEnableListener, ServiceToggleListener, IndexChangeListener and LocationToggleListener2. The wiring itself looks correct. The problem is only that it can't be checked by reading it.

I'll rename each class after its preference: BatteryDetails, Mobile, Notification, Wifi, Bluetooth, NetworkLocation and UpTime. The trap is that several old names become new names that hold a different body. The file that was ToggleClickListener now has to hold the mobile body, and SecondaryInfo's file has to hold the notification body. I need to move bodies with care, so that each call site ends up with the same behaviour it has now. A rename that keeps each body in its own file would be simpler, but it would leave names tied to the wrong files, so I'll track body against name on each one.

The night times get different treatment. nightTimeStart uses ScheduleRefreshPreferenceListener, and ResetClickListener's doc says it does the same thing for the stop time. I'll point both at one NightTimeClickListener, built from the stop-time class and documented as marking either time as touched so onDestroy re-arms the alarm. Before I drop ScheduleRefreshPreferenceListener, I still need to confirm that its body really matches ResetClickListener's. If the start version sets a different flag, one shared class would quietly change start-time behaviour. The Javadoc that mentions WifiTimePreferenceListener should also still point at a real class.

Every other reference to the old names has to be updated too, or the build breaks. A test should toggle each box and check its field: batteryDetails, mobileEnabled together with networkDetailScreen enablement, and notifyEnabled. It should also check that touching either night time leads to the alarm being re-armed on destroy.